The frame-fitting logic in DrawFrameRectView's setupFrameRect is hard to read because its local variable names say the opposite of what they hold: the value called a width is really a height, and the other way round. I want the names to match their meaning so the centering math can be reviewed and maintained safely, with no change in behavior.

Right now setupFrameRect computes mWidth / frameAspect and calls it fitWidth. Dividing a width by the aspect ratio gives the height the frame would need at full width, and the code compares it against mHeight, so it is a height. In the overflow branch, mHeight * frameAspect is called fitHeight, yet it is the width of the frame at full height, and it is subtracted from mWidth to get the horizontal halfDifference. The math is correct; only the labels are swapped, which makes every line that uses them look wrong.

I will swap the two names throughout. The condition, the halfDifference arithmetic, and the padding offsets passed to setupFrameRect stay exactly as they are, so the resulting rectangle is the same. I will also give a cache directory variable in ModuleSelectDialog the clearer name extractpath, since it is just the zip extraction target. A test should pin down the frame rect for both a wide view, which centers horizontally, and a tall view, which centers vertically, and confirm the output stays the same.